In the main song-list activity, several fields have names that have nothing to do with what they hold: the ListView is `homedesign`, the ProgressDialog is `lawfirm`, and the ListLyrics adapter is `carsinsurance`. Anyone reading or maintaining the loading and list-binding code has to trace each field back to its declaration to understand it. These fields should have names that say what they are, and the activity should behave exactly as it does now.

The activity declares a ListView, a ProgressDialog and the ListLyrics adapter under the unrelated names `homedesign`, `lawfirm` and `carsinsurance`. Its AsyncTask creates and shows the dialog in onPreExecute. In onPostExecute it finds R.id.list, builds the adapter from `hashMaps`, attaches it and dismisses the dialog. None of that logic is wrong. The names just hide its intent. I will rename them to `songList`, `progressDialog` and `adapter`. These are package-private fields, so other classes could in principle reach them. I will still do a project-wide search to confirm nothing outside this class refers to the old names, and probably nothing does. The same kind of cleanup is happening in LyricsYes, SongsTop and ListLyrics, so `progressDialog` matches the name used in LyricsYes.

I am limiting this to the misleading names only. `judulLagu`, `strings`, `UnitBanner` and the public constants JUDUL and ASSET stay as they are. JUDUL and ASSET are used by ListLyrics as map keys, and their values must not change. The comment saying the adapter is attached on the UI thread once `hashMaps` is complete still holds. Behaviour should be identical, so there is nothing new for a test to check. A smoke check that the list still fills, the dialog dismisses, and tapping a row opens LyricsYes with the right extras is enough, plus a clean compile.